The agent data injection component is hard to read and maintain because its types and helpers use short, meaningless names such as t1.a.a, z, f0, g0, r1.b.b.a and q1.e.a.d.h0.h.k0. Nobody can tell from the code that these are providers, the HTTP client, Retrofit, Moshi, scoped-provider wrappers and null checks. The component and the factories it wires together should refer to the real library types and Dagger helpers by their normal names. Behaviour must stay the same: the same scoping, the same null-check messages and the same client and Retrofit setup.

DaggerAgentDataComponent builds a small object graph. A Context comes from the AppComponent. An API-key string is held in a field misleadingly called baseUrlProvider. The base client comes from ClientModule. TimeoutClientProvider derives a client with 30 s timeouts and ApiKeyInterceptor from it. Then a Moshi-based converter, a NetworkErrorHandler and finally the Retrofit instance from CommonRetrofitFactory. The logic is fine. The trouble is that every type and helper carries a short, unclear name. The provider fields are typed t1.a.a<z>, t1.a.a<f0> and t1.a.a<g0>. Wrapping is done with r1.b.b.a and r1.b.d.a, and null checks with q1.e.a.d.h0.h.k0. A reader has to guess that z is the OkHttp client, f0 is Retrofit and g0 is Moshi.

From usage the mapping is clear. TimeoutClientProvider calls what amounts to newBuilder, three timeouts, addInterceptor and build on z, so z is OkHttpClient. The component's getRetrofit returns f0, and the Retrofit provider builds f0 with a base URL, converters, an RxJava call adapter and a client, so f0 is Retrofit. g0 is what MoshiFactory produces, so Moshi. t1.a.a is the provider interface, which is javax.inject.Provider. r1.b.c is the factory interface, which is dagger.internal.Factory. r1.b.b.a is the memoizing wrapper, DoubleCheck.provider. r1.b.d.a wraps a ready instance, InstanceFactory.create. The k0 helper with its "Cannot return null…" message is Preconditions.checkNotNull.

I want a straight one-to-one substitution. That means no regenerating the component, no restructuring of the modules, and no renaming of baseUrlProvider, even though it carries the API key. Renaming that field, or folding the unused CommonDataInfraServiceFactory result into a field, would widen the change. The existing comments already explain the field-name oddity, so I keep them. Every call keeps its position and arguments. Only the names change, and the scoping stays as it is: which providers are memoized and which are not. The class-level provider adapters ClientProvider and ContextProvider keep implementing the provider interface raw, as they do today, and keep the exact null-check message text.

Edge cases are few because behaviour should not move. The one place I need to watch is the environment instance. InstanceFactory.create probably rejects a null argument. Whether the current r1.b.d.a does the same still needs a look, but a null ServerEnvironment would fail at build time either way. The converter field becomes Provider<Moshi>, so CommonRetrofitFactory has to accept that type. It and the other factories need their signatures checked.

This can't be done in this file alone. Nearly every factory it constructs takes the provider type in its constructor. That includes TimeoutClientProvider, NetworkErrorHandlerProvider, ApiKeyFactory, CommonRetrofitFactory and CommonDataInfraServiceFactory. Each must move to javax.inject.Provider and dagger.internal.Factory at the same time or the build breaks. Downstream components that consume getRetrofit, such as DaggerTraceComponent and its RetrofitProvider, also have to switch from f0 to Retrofit. The Kotlin RetrofitProvider that builds Retrofit with scalars and Moshi converters and the RxJava2 adapter should use the real builder methods. The comment in NetworkErrorHandlerProvider that names the wrapper needs updating too. The imports of okhttp3, retrofit2, Moshi and the Dagger runtime must resolve against the project's dependencies, which I should confirm.

A test should pin down that nothing changed. Calling getRetrofit twice on one component should return the same instance, which proves memoization survived. The client inside that Retrofit should carry 30 s connect, read and write timeouts and an ApiKeyInterceptor with the key string. A ClientModule or AppComponent returning null should still fail with "Cannot return null from a non-@Nullable component method". Compiling the whole module is itself the main check that every constructor signature lines up.